Presenters that build place and route rows, such as saved places, route leg estimates and the pickup merchant, have no shared place to get an address format from. The base presenter should carry one so all of them use the same formatting once an implementation exists.

Today AbstractPresenter holds configuration, environment, timeSyncer, viewReference and model as final public fields. Nothing on it says how an address should be formatted, so each presenter would have to find its own formatter. The presenters I care about are the places conversion into PlaceItem, RouteLeg.estimate in the route view model, and the pickup merchant. Their exact call sites still need a look. No class implements AddressFormat yet and nothing supplies one.

So I am adding a public, non-final field of type AddressFormat that starts null. That lets it be set later without changing every subclass constructor. A final constructor parameter, like the neighbouring fields, would force every subclass to change right now, with nothing real to pass in. The cost is that readers must handle null until something assigns it. The field name, timeSource, does not match its type, and that is worth flagging. A test should check that a fresh presenter has this field null and that an assigned formatter can be read back.